Several deep-link branches in the router don't line up with the APIs the rest of the codebase now uses, so routing is unreliable. The "teenpatti" and "multiplayer" links post their game event through a call whose receiver and methods are unclear. A "system_share" link with no content doesn't share the invite link. Web-view routes don't reliably get a proper URL string. Each branch should use the same library and helper calls as the updated share and download code, so that these links keep working.

Right now the "evlaza://teenpatti" and "evlaza://multiplayer" branches build a GameEvent and hand it to `c.a().d(...)`. The names are unclear, and other parts of the project are moving to plain library names, for example okdownload's `DownloadContext` and `DownloadTask` and the `Consumer<String>` parameter in `ShareUtils`. I'm switching these branches to `EventBus.getDefault().post(...)` so they match. The multiplayer branch passes `getQueryParameter("game_id")` straight into GameEvent. A link without that parameter still posts an event with a null id, so the subscriber's handling of that case still needs a look.

For "evlaza://system_share" with empty content, the code calls `ShareUtils.fetchShareImage(null, ...)`. What this branch should share is the invite link. `ShareUtils.shareInviteLink(@Nullable Activity, Consumer<String>)` fits the existing `(text) -> shareText(text)` lambda, and it accepts a null activity. In that case `shareLink` registers its failure and complete listeners without an activity. The path with content, `shareTextChooser` on the decoded text, doesn't change.

Both web-view branches build the URL with `UrlBuilder.withCommonParams(...).build().getUrl()`. I'm calling `.build().build()` instead, which probably produces the final string. I still need to check that the object `build()` returns exposes a `build()` that returns a String. The extras passed with the URL (screen_mode, status_bar_color, back_icon_color and the rest) stay the same. Tests should check a few things: each scheme reaches the right destination, the two game links post a GameEvent with "TeenPattiMulti" or the query's game_id, a share link without content goes to the invite-link flow, and http links open the web view with the common parameters added.